When the user pulls down to enlarge the header image pager and then lifts their finger, the pager snaps back to its original size at once. It should animate smoothly back to its resting height, so the pull-to-zoom gesture feels natural and doesn't jump.

Right now SlideTouchListener handles ACTION_UP and ACTION_POINTER_UP by clearing activity.scaling and calling activity.restorePagerSize(). That probably just reapplies the stored layout params in one step, which gives the jump. During ACTION_MOVE the listener grows indexPager from activity.originalParams.height plus the pull distance. The width is that height times activity.sizeRatio, so the aspect ratio holds. I want the release to call an activity method, animateImageHeight, that animates from the current enlarged height back to the base height. The snap-back behaviour then lives in the activity, next to the pager it resizes.

While I'm in here, I'm renaming originalParams to pagerLayoutParams and sizeRatio to pagerAspectRatio, because the old names don't say what they belong to. That means the activity's field declarations and every other use of them need updating, and restorePagerSize either becomes unused or calls the new animation. One edge case is a release when scaling never started; the animation should handle a height already at base without glitching. A test should check that after release the pager ends exactly at pagerLayoutParams.height, and that the width keeps the ratio throughout.